The application-mode checks are named after desktop and mobile devices, but they really tell a locally running app from an online deployment. The misleading names confuse readers of the logging settings and other panels. Callers should use names that match what the checks actually mean, with no change in behaviour.

In the logging settings panel, `AbstractApplication.isDesktopMode()` sets the default for session logging when no `sessionlogging` value is stored. The same check, together with `isMobileMode()`, decides which `LogCategory` entries go into the sorted set. The distinction is really local versus online, so `AbstractApplication` is renaming these to `isLocalApp()` and `isOnline()`. Other helpers are renamed too: the secure start panel switches from `buildKey` to `getCipherValue`. Here I only update the call sites. Keeping deprecated aliases would leave two names for one concept, so I repoint every caller.

I leave the category methods `isVisibleInDesktopMode()` and `isVisibleInMobileMode()` alone. They belong to `LogCategory`, and renaming them would widen the change. I still need to confirm that `isOnline()` returns exactly what `isMobileMode()` did, and `isLocalApp()` what `isDesktopMode()` did, and to grep for remaining callers. A test should pin down that the session-logging default and the visible category set stay the same in both modes.